On the skill detail page, a skill's host currently sees the same view as a guest. The interest and rating buttons are hidden for the host, but nothing takes their place. The host can't read the messages that guests leave when they show interest. The host also can't pick one of those guests to take the skill, or see the resulting deal. The interest flow is one-sided: guests can reach out, but the host has no way to answer.

When the host opens their own skill, the page should list the interested guests with their messages and let the host order one of them. It should show a success or failure toast, and then show the deal's order once it has its guest.

Today SkillDetailActivity fetches the detail through SkillApi.requestDetail and binds the interested guests into a GridView via GuestInterestAdapter. When the detail arrives, it compares skill.skillUid with the current user's uid. If they match, it hides the interest and mark buttons, and that is the only host-specific behaviour. The page has no list of guests' messages, no ordering action and no view of a concluded deal. The host therefore has no use for the page at all.

I already have the pieces. HostInterestAdapter renders a row per interested guest with avatar, name, a chat button, an order button and the leave-message line. It was written against an older item shape, so alongside this I am pointing it at participantUserInfo and participantInfo.introduce. It also has to use getRemark. The new SkillDetailDialog presents a guest's message and, on confirm, calls OrderModel.placeOrder with the skill id, the host's uid and the guest's uid. It reports 5205 on success and 5206 or 5207 on failure to the callback it is given. OrderModel.loadOrders fetches the guests' messages and, I expect, answers with 5203 carrying a List. OrderAdapter can show the deal.

So the activity only needs to wire these together, and I can reuse the visibility decision I already compute. The guest GridView gets the same visibility as the buttons, so the host no longer sees the guest grid. When that visibility is GONE, I reveal the host section ll_skill_detail_host. Then I build HostInterestAdapter with the skill's type, id, title and messageHandler, attach it to lv_skill_detail_interest, and start loadOrders.

OrderAdapter is created up front in onCreate and attached to lv_skill_detail_order. After placing an order I simply re-request the detail, so the refreshed SkillDealInfo drives what it shows. I set its items to the skill itself when participateUid is non-zero, and to an empty array otherwise. A skill with no chosen guest then shows no order row. Building the order list from the detail, rather than a separate order query, keeps one source of truth and needs no extra request.

In the handler, 5203 fills hostAdapter with the loaded items. 5205 dismisses progress, shows str_skill_order_success and re-requests the detail so the order list updates. 5206 and 5207 join 5201 and 5202 as failures that dismiss progress and show str_submit_failed.

There are some edge cases. hostAdapter is only created on the host branch, so a 5203 on a guest's page would hit null. That should not happen, because only the host calls loadOrders. Re-requesting the detail after an order rebuilds hostAdapter and calls loadOrders again, which is acceptable because it refreshes the list too. The new layout ids, the strings str_skill_order_success and str_skill_order_confirm, and the dialog layout all need to exist, and I need to check that ll_skill_detail_host starts hidden.

The test should extend the guest flow. After the guest leaves "teach me", it switches currentUser to the host and opens the same intent. It should wait until the interest list has one row whose message reads the leave-message label plus "teach me". Then it clicks that row's order button, confirms the dialog, and asserts that the participation request names the guest's uid. Finally, it waits for the order list to show one entry.